Analytics events can't report which deep link campaign brought the student into the app. Once the app has been opened, the utm_source of that deep link is gone. It should be kept across launches so events can name it, and report an empty value when there was no deep link.

AppPrefs already stores attribution strings the same way: setReferrer writes K_REFERRER through putStr, and the getter reads it back. Nothing stores the utm_source of the deep link that opened the app, so the analytics helpers have nothing to return. I'll add a matching getter/setter pair over a new key, "deep_link_utm_source". The getter defaults to "", so callers never get null. The setter takes a nullable value, mirroring setReferrer. I keep the value separate from the referrer because the install referrer and the deep-link source are different signals.

AppUtils.getUtmSource then reads this pref. The code that handles incoming deep links still needs a look, to find where to call the setter with the parsed parameter. I also need to decide whether a link without utm_source should clear the old value. A test should check that the getter returns "" on a fresh install, and returns the stored value after it has been set.